When a user's privileges or roles are read from the data dictionary, the storage design object for the user keeps only the last one. The dictionary returns one row per granted privilege or role, and each row replaces the one before it. A user with several system privileges, roles, or admin-option grants ends up with just one of each. Those lists cannot be read back to show or generate them either. Every row should be kept, joined with ", ", and the full lists should be readable. That way the user's grants in the storage model match what the database holds.

UserOracle has four string fields that hold grant lists: privileges, privilegesWithAdminOption, roles and rolesWithAdminOption. Each has a plain setter that assigns its argument to the field. None of them has a getter. Whatever populates these objects from the dictionary probably calls the setter once per result row. So each call overwrites the previous value, and only the final row survives. Because there are no getters, the result cannot be consumed either.

I am keeping the setter names and signatures and changing what they do. Each setter appends its argument to the current value through a shared addItem helper, which puts ", " between items. I prefer this to a separate add method because the loading side probably binds to these setter names per row, perhaps by reflection. Keeping the names means the loaders need no change. Its cost is a misleading name, so each setter gets a short doc comment saying it adds one dictionary row's item. I also add plain getters for the four lists.

RoleOracle has the same four fields with the same overwrite problem, so it gets the identical treatment. That makes a shared helper worth having. addItem probably belongs in AbstractStorageObjectOracle, and I need to confirm it is defined there and behaves the same for both classes. While I'm in UserOracle, I'll move nine field declarations to the top of the class and sort the two imports. That is purely cosmetic.

Two edge cases need care. The first is the initial state: every field starts as "", so the first item must not get a leading separator. That depends on addItem treating an empty current value specially, which I need to verify. The second is any existing caller that passes an already-joined list, or calls a setter to reset the value. After this change it would append instead of replace. I need to search the callers, including any deserialization that restores a saved design, to make sure nothing relies on overwrite semantics. A load path that sets the whole stored string once onto a fresh object is still fine, since appending to "" gives the same string.

The tests should build a UserOracle and check that each getter returns "" before any setter runs. They should then call setPrivileges with two values and check the getter returns them joined by ", " in call order. The same check should cover privilegesWithAdminOption, roles and rolesWithAdminOption, and show the four lists don't leak into one another. A single-call test should confirm there is no leading or trailing separator. Mirroring the same cases for RoleOracle would keep the two classes from drifting apart.